The nested entry classes in KeywordSuggestionModel (KeywordEntry, FeatureEntry, CategoryEntry) mark their JSON field names with an annotation imported as `aj.b_2`. Nobody can tell what that name means, and it does not match the annotation the rest of the codebase should use to map Gson field names. The same unclear import appears across many data classes in the project. The goal is for these classes to use Gson's own serialized-name annotation, so the mapping is readable and plainly tied to Gson. JSON key names and the behavior of equality and hashing must stay exactly as they are.

KeywordSuggestionModel defines three nested classes with constructor properties. Most of them carry `@b_2("...")` from `aj.b_2`, which names the JSON key. KeywordEntry maps title, l1CategoryId and l1Category. FeatureEntry maps title, url and image. CategoryEntry maps title, id, the l1/l2 names and ids, and nextCategories. CategoryEntry's genderKey and classKey have no annotation, and its doc comment says so. Each class writes its own hashCode, which folds null fields to 0. What `b_2` is remains unclear from the name alone, so anyone reading or maintaining these models has to guess what the annotation does. Since Gson reads these classes, the obvious fix is Gson's `SerializedName`.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each `@b_2` for it, keeping every key string exactly as it is. I won't add annotations to genderKey and classKey. They had none before, and the comment describes that, so adding them would change how those fields serialize. I also leave hashCode, equals and copy alone. The use-site target stays as it is here, with no `@field:`, because these are plain constructor properties and that matches how they were written. Some data classes elsewhere, such as Items, use `@field:`, and I'll keep each file's existing form rather than make them all the same.

The same import swap has to happen in the other entity classes that use `aj.b_2`. That covers Items, KeywordsResult, the QuaroVex, QuaroVexBannerResult and CmsPromotionBannerGroup entities, PromotionResult and PromotionImage. In SearchViewModel2, the unclear subject and scheduler types become RxJava 3 `PublishSubject` and `Scheduler`. A test should deserialize a sample JSON payload into each entry class and check that every field is filled from its key. It should also check that genderKey and classKey still behave as before. Two all-null KeywordEntry instances should still be equal and hash to 0.